The live wallpaper fails to load: creating its rendering view inside the wallpaper engine ends in a ClassFormatError. The wallpaper should start and render again, still drawing into the engine's own surface holder, without the crash at view creation.

Right now the engine builds its GLSurfaceView as an anonymous object that overrides getHolder to return the engine's surfaceHolder, then sets the EGL context version and the renderer on it. The android-extensions plugin gives that anonymous view class its view cache twice, which produces a class with duplicate members. The JVM rejects it with a ClassFormatError, so the wallpaper never starts.

I'll keep the behaviour the same but make the view a named class. An inner class, EngineView, extending GLSurfaceView(applicationContext), still reaches the engine's surfaceHolder through getHolder. Creation then becomes EngineView().apply with the same setup as now. It has to be inner rather than nested, because surfaceHolder belongs to the engine instance. I'll add a short comment so nobody turns it back into an anonymous object. A useful check is that the engine creates without a ClassFormatError and that the view's getHolder returns the engine's surfaceHolder.